The text field colour setup in ComposeHelpers treats the value read from LocalResources.local as a RippleSettings object. The colour builder it feeds, ColorScheme.colors, expects text selection colours. The field's selection colours should come from the theme's text selection colours local, typed as TextSelectionColors, so the text field gets Material-consistent colours. A leftover unused content-colour default read should also go, since nothing uses it.

Right now the text field block in ComposeHelpers reads text and indicator colours, a cursor colour and an error cursor colour. It then takes the selection colours from composer.consume(LocalResources.local) and casts them to RippleSettings. The ColorScheme.colors builder wraps Material 3's TextFieldColors, and its selectionColors parameter is TextSelectionColors. LocalResources.local is now LocalTextSelectionColors. So the cast has to be to TextSelectionColors, and the RippleSettings import goes away in favour of the foundation TextSelectionColors type. I keep the local's name, LocalResources.local, so the call site itself stays the same and only its type changes. I don't add a separate accessor.

The same block also assigns ContentColorDefaults.value to contentColorDefault. I can't find any use of that variable, so I drop it along with the ContentColorDefaults import. The other colours are unchanged: focused and unfocused text and indicator colours still come from AppHelpersKt.themeColors(composer).contentColor, and the field tokens still go through ColorResolver. Other callers of LocalResources.local or RippleSettings probably need a look too, because they would now get a TextSelectionColors back. A test should check that a text field built this way composes without a ClassCastException. It should also check that its selection handles and background match the provided LocalTextSelectionColors.